In the My Coupons list, rows are recycled. A row for a "full currency" coupon can take over a tap handler and a selected/expanded look from the earlier item that used that view. The description line then responds to taps and looks toggled when it should not. This type of row should show a plain, inert description line.

In the adapter's convert logic, the branch for this coupon type does several things to the first description line. It makes tv_use_des_line_1 visible, sets it to the full-currency string, clears its compound drawables and hides tv_use_des_more. It never touches the container cl_use_des_line_1. The other branches, starting with case 1, probably attach a click listener to that container and flip its selected state to expand or collapse the text. Because BaseQuickAdapter reuses ViewHolders, a recycled view keeps whatever listener and selected flag the last bind left on it.

The fix is to reset that state in this branch: clear the container's click listener and set it to unselected. That matches how the branch already clears the drawables and hides the "more" view. Resetting here, rather than in a shared pre-bind step, keeps the change local. Still, the other branches need a look to confirm they always set both properties themselves. A test should scroll or rebind a holder from an expandable coupon to this type and check that the container is not selected and does nothing when tapped.